The parameter names in NoTransitionOptions are generic and don't say what they hold. The generic "obj" in both sameOptions and equals should get names that read clearly at each site. Behaviour must not change: any two instances still compare equal, and anything else compares unequal.

Right now sameOptions(Object obj) checks instanceof NoTransitionOptions, returns false if that fails, then casts to a local called other. It then reads the shared static TransitionDefaults.DEFAULT and compares it with itself. equals(Object obj) returns true only when obj is a NoTransitionOptions and sameOptions agrees. The only problem is naming. I'll call the sameOptions argument value, because other is already taken by the cast local. In equals nothing clashes, so other reads well there. Nearby classes are getting the same cleanup, renaming placeholder locals and parameters to meaningful names.

These are parameter renames only, so callers and overriding are unaffected. Every use inside each method has to change along with the declaration: the instanceof checks, the cast, and the forwarded argument in equals. I leave the other.getClass() call and the self-comparison alone. A test should confirm that two instances are equal, that null and unrelated objects are not, and that sameOptions gives the same results.